Local reminders scheduled for a set hour and minute fire at the wrong time of day. An afternoon or evening hour, such as 18:00, can go off twelve hours out, in the morning or on the wrong half of the day. The notifications must fire at the exact 24-hour clock time configured.

In both places where LocalPushService builds a fire time from a calendar, it adds whole days from triggerTime and interval, then writes localNotification.hour into Calendar.HOUR and sets the minute. That field is the 12-hour hour, and its meaning depends on the calendar's current AM_PM. So a value like 18 lands twelve hours off depending on whether "now" is morning or afternoon. Even a small hour like 9, set while it is afternoon, becomes 21:00. The stored hour is probably on a 24-hour scale, so the right field is Calendar.HOUR_OF_DAY, which ignores AM_PM.

I am changing only the field in both branches and leaving the whole-day arithmetic alone. The minute setting also stays as it is. A test should fix the clock to an afternoon time, schedule hour 9 and hour 18, and check that the resulting timeInMillis lands on 09:00 and 18:00. It should also run the same cases from a morning clock to catch the AM_PM dependence.